The rent-car order screen crashes when its fragment is created without an arguments bundle. Its order tabs can also misbehave when the fragment is nested inside another screen. It should open on the first tab when no page index is given, and each order tab page should load correctly within this screen.

Right now MyRentCarOrderFrament reads the starting tab with getArguments().getInt("pageIndex", 0). That default only helps when the key is missing from an existing bundle. If the fragment is created without going through getInstance(int), getArguments() is null and the call throws. I'll add a null check that falls back to tab 0, which matches the comment saying the first tab is used when nothing is given.

The second problem is in initViewPager. The CustomFragmentPagerAdapter gets getFragmentManager(), the host's manager, even though the page fragments belong to this fragment. That can leave stale or duplicate pages and lifecycle trouble when the fragment is recreated or re-entered, so I'll switch to getChildFragmentManager(). Other screens that use the same adapter probably deserve a look too.

A test should open the fragment with no arguments and check that it starts on tab 0, then open it with "pageIndex" set and check that it lands on that tab.